When the device rotates while the in-map layer legend is open, the legend forgets the layer visibilities the user changed and drops back from "only actual layer" mode to the full legend. Both settings should stay as they were across configuration changes.

Right now the view-creation path always resets layerConfigurations to a fresh LinkedList and sets legendShowOnlyActualLayer to false. Any rebuild of the view, including one triggered by rotation, therefore throws away the user's choices. The `orientation` field is probably null on the first creation and set after that, so I can use it to tell a first build from a rebuild. I'll initialise both fields only when orientation is null and keep the existing values otherwise. I prefer this to serialising the state into a Bundle, because the fragment instance and its fields survive here and only the view is rebuilt.

Keeping the flag is not enough, because the freshly built RecyclerView and adapter start in the default mode. So after setAdapter and refreshLayersViewOptions, if legendShowOnlyActualLayer is true, I call applyChangeViewModeAction to reapply the mode to the new view. I still need to check that this action applies the current flag rather than toggling it, because a toggle would flip the restored mode. A test should rotate with the flag set and with custom visibilities, then confirm that both persist and that a first open still starts in full-legend mode.